In the honor dialog's badge loop, the variable that holds each badge's number is called `gis`. The name says nothing about what it holds, which is the mipmap resource name looked up for that badge. The same loop in the `_hb` variant of the dialog has the same unclear name. The loop should read clearly, and its behavior should not change.

In MyDialog_Honor the loop walks getNew_badge(). It stores each entry's getNumber() in a local called `gis`. It passes that string to getIdentifier as a "mipmap" name in the activity's package. A resulting id of 0 gives an empty path, and any other id goes through getMipmapToUris. The comments already explain that the number is a mipmap name, but `gis` hides this at the point of use. I'm renaming it to `badgeName` because that says what the value is and how getIdentifier treats it. Calling it something like `number` would follow the getter's name but hide the fact that it is used as a resource name.

This is a local rename only. Resource lookup, the zero-id fallback and the order of entries all stay the same, so the banner position still indexes getNew_badge(). MyDialog_Honor_hb has the identical loop, so I'm renaming the variable there too to keep the two in step. A test would only need to confirm that the built path list is unchanged for known and unknown badge numbers.